The query helper class for the local SQLite tables leaks resources. None of its methods close the cursors they open. The table-emptiness check, isNotEmpty, never closes the database at all. The rated-store check reads the cursor's count only after the database has already been closed. On Android, unclosed cursors and database handles build up, trigger leak warnings, and can eventually cause failures. Every query method should release both its cursor and its database before returning. Each method should still return exactly the same results it returns today.

Right now each method in Queries opens the database through dbHelper, runs rawQuery, reads what it needs, and calls db.close(). The Cursor is never closed. The class comment even admits this: every method closes the database except isNotEmpty, and none of them close their cursors. isNotEmpty returns mCursor.getCount() > 0 directly, so it closes neither the cursor nor db. The rated-store check is worse in a subtle way. It calls db.close() and only then calls mCursor.getCount() in the return expression, which means it uses a cursor whose database has already been closed.

The fix is the same everywhere. Close mCursor right before db.close() so the cursor is released first. In the two methods that return a boolean, I can't close anything while the return expression still needs the cursor. So I compute the count comparison into a local first (notEmpty, rated), then close the cursor and the database, then return the local. That keeps the result identical and gets rid of the read-after-close ordering. I could rewrite everything with try/finally so the cursor is closed even when a getColumnIndex or getString call throws. That would be more thorough, but it restructures every method. Adding explicit close calls on the normal path is the smaller change and matches the existing style of calling db.close() at the end. I also update the class comment so it no longer describes the leaks, drop the inline remark in isNotEmpty about returning without closing db, and reword the rated check's comment about the late getCount.

Edge cases: methods that skip the do/while loop when moveToFirst fails still reach the close calls, because those calls sit after the if block. isNotEmpty still splices the table name into the SQL text, and I leave that comment in place. Callers that use isNotEmpty and then run another query probably relied on the database being left open only by accident. Since getReadableDatabase reopens it, they should still work, but that needs a look.

A test should run each query method against a populated table and an empty one and check that the return values are unchanged. It should also confirm that afterwards the database is closed and no cursor is reported as leaked, including for isNotEmpty and the rated-store check in both their true and false cases.